The global audio player code is hard to read. The circle progress bar's constructor reads its colors into variables named `color` and `color2`, with raw integer defaults of -1 and 0 that need a comment to explain them. `onDraw` calls its sweep angle `f2`. The view interface exposes the circular progress bar as `getProgressBar2()`, which says nothing about what it returns. Several `@Override` annotations carry trailing comments naming the overridden type.

I want these names and values to say what they mean, with no change in behavior, so the next person working on the player can follow it without guessing.

Right now the circle progress bar's constructor reads `progressColor` from the styled attributes with a default of -1 and `normalColor` with a default of 0. It stores them in `color` and `color2`, then applies them to `progressPaint` and `backgroundPaint`. The comment has to explain that -1 is opaque white and 0 is fully transparent. In `onDraw`, the sweep is computed as progress times 360 over `maxProgress` and stored in `f2`, then passed to `drawSmoothArc` starting at -90 degrees. None of this is wrong, but the names don't carry meaning. The interface method `getProgressBar2()` is the worst case, because it sits next to `getProgressBar()`, which returns a SeekBar, and nothing tells you the second one is circular.

My plan is to use `Color.WHITE` and `Color.TRANSPARENT` for the defaults and add the `Color` import. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0, so the values stay exactly the same. The comment can then be short. I'll rename the locals to `progressColor`, `normalColor` and `sweepAngle`.

I'm keeping the existing comments about TypedArray recycling and the arc's starting angle, because they still add information. I'll also strip the trailing type comments after `@Override`, since the annotation already says what it needs to.

The interface method is a bigger rename than a local cleanup, because every implementer and caller has to move with it. I'll rename it to `getCircleProgressBar()`. KWAudioGlobalView implements it and returns null, and AudioGlobalController reads it into `circleProgressBar`. Both must change together or the build breaks. Any other implementers of `AudioGlobalView` in the project still need a search before I'm done.

While I'm in AudioGlobalViewManager, I'll make two small changes there. I'll rename `audioGlobalController2` to `newController`. I'll also replace the raw `-1, -1` passed to `MarginLayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and drop the part of the comment that only explained that number.

No behavior should change, so a test doesn't need new assertions. It should still pin down two things. First, a bar inflated without the color attributes gets a white progress paint and a transparent background paint. Second, the sweep for a given progress and max stays the same, for example 90 degrees when progress is a quarter of the max. A compile check across all `AudioGlobalView` implementers confirms the rename is complete.